View > Clear Performers should hide the performers on every page of the drill, not only the page being shown, and View > Restore Performers should bring them all back. Otherwise switching pages shows performers the user meant to clear.

In StageView, Clear Performers is wired to flushCache and Restore Performers to redo. Those names are unclear for what the menu items do, so I keep the menu labels next to the calls in the test. Clearing should set each performer's hidden flag across all of the drill's pages, and restoring should clear the flag again. If a second page still shows its performers, that suggests the present code probably acts only on the current page's list. I still need to confirm that against flushCache and redo.

The test has to pin down the page case. I reset a Drill to two pages and put one Performer only on page 1, while the new view presumably opens on page 0. After flushCache I assert isHidden is true, and after redo I assert it is false. This test needs the assertTrue and assertFalse imports.